The query for all GeoUserDbo records in ViewModelFunction is built from hand-rolled stream wrappers with unclear names, such as an `h32` type and an `OperatorObservable` with a numeric mode. This makes it hard to see which operators run. Related repositories are moving to plain RxJava `Flowable`/`Single` types. This query should use the same types so the code reads consistently and the pieces fit together, with the same items still getting through.

Today case 1 takes `findAllAsync().asFlowable()`, stores it as an `h32`, and wraps it in `new OperatorObservable(query, mapper, 1)`. It feeds that into a `CombinedSource` with the case-2 function and wraps the result again as `new OperatorObservable(flatMap, creator, 1)` before handing it to `OccupancyRepository`. `asFlowable()` already returns a real `Flowable`, so the `h32` type only hides that. In the related Realm query code, an `OperatorObservable` built with mode 1 is being turned into a `.filter(...)` call. I am reading mode 1 as filter here too and replacing both wrappers with `filter` on a `Flowable`. I am not keeping a wrapper, because that is exactly what obscures the meaning. The local names `map` and `map2` now sit on filter calls, which is misleading, and renaming them is probably worth a follow-up.

Several things still need a look. `filter` requires a predicate, so `DelegatingCallback2` and `DelegatingFunctionAdapter` (code 26) must be usable as one and return a boolean. `CombinedSource` must be a `Flowable` so that `.filter` is available on it. `OccupancyRepository` must accept a `Flowable` as its first argument. A test should check that items the two predicates rejected before are still dropped and accepted ones still pass, in the same order, as Realm emits async results.